Two tests in the Easy Order jobs test class open a new Easy Order creation and run through the same opening steps. Each types a name, taps Next, adds two Ristretto capsules to the basket and confirms the capsules step. Each test carries its own identical copy of these steps, and only the typed name differs. Any change to how that flow is driven therefore has to be made twice, and the two copies can drift apart. I want the shared opening to live in one place. Each test should keep its own name and its later steps, and behave exactly as it does now.

Two tests in EasyOrderJobsTest repeat the same setup after creationOpenedFromTheStart("sa_en", …). One names the order "Weekly" and the other "Pick-up". Each one declares a local step() that returns the view of the last controller on creation.belriNorCreationScreensRouter's backstack. Each also declares a local tap(id) that waits until a matching view is shown and enabled, then clicks it. Both then set the nameInput EditText and tap nextButton. They submit a cart change of 2 for the product that ProductInfoByIdInteractor returns for id 101, wait for confirm_button and a non-empty cart, and tap confirm. Apart from the name string, the two blocks are character for character the same.

I will pull this sequence into a private helper, capsulesConfirmed(creation, name), placed next to the existing creationOpenedFromTheStart helper. The helper needs its own step() and tap(), because the tests' local functions are out of its scope. I could instead promote step and tap to class-level functions that take the creation. That would make the helper's signature nicer, but it would also mean rewriting every other test that defines these locals, which goes beyond what I want to touch. Keeping the helper self-contained, with nested local functions, mirrors the pattern the tests already use and keeps the change small.

After the call, the tests keep going with their own waits and taps. The "Weekly" test waits for frequencyEditText. The "Pick-up" test waits for giftPager and then taps confirm_button and frequencyEditText again. The "Pick-up" test therefore still needs its local tap. The "Weekly" test no longer uses tap once the shared steps move out, so I will drop its tap definition and keep its step(). Both tests still call step() afterwards, so it stays in both. The helper's final tap on confirm_button does not wait for the next screen. That matches the current inline code, where each test does its own idle wait right after.

One edge worth keeping in mind is that the "Pick-up" test opens with basketStepOpen = true, while the "Weekly" test runs inside withShopRefusing with a rewritten config. The helper only relies on the router backstack, koin's CartPresenter, the interactor and the cart. All of these are read the same way in both contexts, so the behaviour should not change. The await calls sit in a plain, non-suspend helper, so they block rather than suspend, just as they did inline in the tests. I will check whether the helper needs to be declared suspend, given the await() calls.

This is a pure refactor, so no new test is needed. The existing two tests are the pin: they should still pass, and still reach frequencyEditText and giftPager respectively, after switching to the helper.